The group rule request classes, such as SetGroupActuatorChannelsRequest, name their constructor arguments authToken, clientAuthToken and deviceId, which do not match what callers actually pass in. They should read as access point id, auth token and base URL, so the three String arguments stop getting mixed up.

SetGroupActuatorChannelsRequest takes three String arguments around the DTO and listener. It passes them straight through to the AuthtokenHeaderRequest constructor in the same order, along with POST, the setGroupActuatorChannels path and a Void JsonConverter. The names are the problem. The first one is called authToken, but it probably holds the access point id. The auth token is actually the fourth one, currently called clientAuthToken, and the fifth, called deviceId, seems to be the base URL. The superclass's own parameter names still need a look to confirm that mapping. Because all three are Strings, the compiler cannot catch a swapped argument.

I rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Positions and forwarding stay the same, so behaviour and every call site stay the same. Reordering the parameters to something more natural would be tempting. But every caller would then have to move its arguments, and with identical types a missed caller would compile and silently send the wrong values.

The same renaming applies to the sibling rule requests: sensor channels, astro period, wind sensor set and delete, slats and shutter level, enabled, wind speed threshold and outdoor climate sensor. A useful test builds one of these requests with three distinct strings and checks that each value reaches the place the superclass uses it for.